The fans list adapter still goes through the old base library helper objects, StringUtils for number parsing and ViewUtils for visibility and image loading. The base library now provides top-level and extension functions for the same jobs, and other modules such as the note request model are moving onto them. Move this adapter onto the new helpers as well, so the codebase has one style and the old helper objects can eventually be retired. The list should look and behave the same as before: the same counts, the same labels, the same avatar with its default image, and the same follow button states.

Right now FansListAdapter binds each row with StringUtils.toInt on fan_cnt, note_cnt and if_fans. It uses ViewUtils.setVisible to show or hide the two count labels and the follow buttons, and ViewUtils.loadImage to load profile_pic into mIconView with icon_default_head as the fallback. Nothing is broken. The reason to touch it is that the base library now exposes these operations as top-level functions in the utils package and as extensions in the ext package. CreateNoteReq has already swapped StringUtils.isNotNullOrEmpty for isNotEmpty, and leaving this adapter on the old objects keeps two parallel APIs alive.

The mapping is mostly one to one. StringUtils.toInt(x) becomes toInt(x), and toInt(info.if_fans, 0) keeps its explicit default. Each ViewUtils.setVisible(view, flag) becomes view.setVisible(flag). I am assuming the new setVisible does the same thing as the old one. If the old version used INVISIBLE instead of GONE, or the reverse, row layout would shift, so I still need to check both implementations in the base library before relying on that.

The image call needs a bit more care. ViewUtils.loadImage took profile_pic directly. The loadUrl extension probably expects a non-null String, so I pass toString2(info.profile_pic) to turn a null or non-string value into something loadable. The placeholder stays DemoR.drawable.icon_default_head. What I need to confirm is that toString2 turns null into an empty string rather than the text "null". The old path sent null through its fallback. A literal "null" would be passed to the image loader as a URL and might not fall back the same way.

I am deliberately not rewriting the binding logic while I am in here. The when on if_fans has three branches, and any other value leaves both buttons as an earlier binding set them. The existing comment says exactly that. It matters for recycled rows, but changing it is a behaviour decision and does not belong in an API migration. The count labels already clear their text when the count is zero or less, and the format strings "粉丝.%d" and "笔记.%d" stay as they are. The imports change from the two utility objects to the specific functions: loadUrl, setVisible, toInt and toString2. The name toString2 is a bit unclear, but it is what the library offers for this conversion.

Other files need the same treatment. CreateNoteReq is already being moved. Other adapters and models that still import StringUtils or ViewUtils should probably follow, but I will find them with a search rather than assume they exist. I will also check whether any project-wide import alias or wildcard would make the new top-level toInt clash with a local function of the same name.

For tests, a binding test should fix the behaviour that must not drift. With fan_cnt "12" the label is visible and reads "粉丝.12". With a count of "0", a non-numeric value or null, the label is hidden and its text is empty. if_fans values 0, 1 and 2 each give the expected button visibility and label. A null profile_pic should end with the default head drawable shown. A simple parity check of toInt and toString2 against the old StringUtils results on null, blank and malformed input would catch most risks in this swap.